When the web page asks to share and sends JSON missing some fields, the share goes out with those fields blank, not with the built-in defaults such as the "车经纪分享" title. Missing fields should fall back to their defaults, as already happens when the JSON cannot be parsed.

Right now `gotoShareActivity` sets defaults for `title`, `imageUrl`, `content` and `targetUrl`. If `new JSONObject(jsonData)` succeeds, though, every field is overwritten by the single-argument `optString`, which gives "" for an absent key. The defaults only survive the `JSONException` path. The comment above the method says this outright: `{"title":"x"}` leaves content empty. I want each field to keep its default unless the payload actually supplies it. The simplest fix is the two-argument `optString(key, fallback)`, passing the current local value as the fallback. That avoids a separate `has()` check per key. With the behaviour changed, the comment is wrong and should go.

Some edge cases stay as they are. An explicit empty string in the JSON still replaces the default. A JSON null probably does too, likely coming through as the text "null", which is worth checking. A test should cover three inputs: a payload with only `title`, which should keep the other defaults; a full payload, where every value should be taken; and invalid JSON, which should leave all defaults.